The handlers for server message 102 give the incoming JSON payload unclear names (`om` in MyBasePresenter, `def` in BaseAPIConnectPresenter). Readers cannot tell that it is the message's JSON object. The payload should have one clear name in both presenters so the handling logic is easier to follow and keep in step.

In MyBasePresenter's handleMessage, a message whose `what` is 102 has its `obj` cast to JSONObject and held in a local called `om`. The code reads `act` and `obj` from it. When `act` is "notification" and `obj` is "push", it posts a JPush local notification titled "生命宝标" with `content` as the body. BaseAPIConnectPresenter has near-identical handling, but there the same value is called `def`. Neither name says what the value is, and the two differ for no reason.

I'll rename the local to `json` in both presenters. That name matches its type and what it holds, and it lines the two copies up. Merging the duplicated logic into a shared helper is tempting, but that is a larger change, so I'm limiting this to the rename. Every use of the old name must change, including the `content` lookup. Behavior stays identical, so what a test should check is unchanged: a 102 message with act "notification" and obj "push" still produces a local notification carrying the message's content.